The PET image library entry descriptors template (TID 1607) builds its content items with the wrong concept names. For Radionuclide and Radiopharmaceutical Agent, the code value slot is filled with the code meaning text, so the concept is not a valid coded entry. The route-of-administration setter labels its item as "Radiopharmaceutical Agent" instead of "Route of Administration". Any SR document made with this template carries malformed or mislabeled concepts, and downstream readers cannot recognise them. Each of these setters should emit its own correct code meaning, code value and SRT scheme designator.

In the TID 1607 template, setRadionuclide and setRadiopharmaceuticalAgent take strCodeMeaning from EnumCM_ImageLibraryEntryDescriptorsforPET. That part is correct. They then fill strCodeValue from the same EnumCM constant, so the code value is just the meaning text repeated. setRouteOfAdministration is worse. Both its meaning and its value come from RADIOPHARMACEUTICAL_AGENT, probably copied from the setter above, so the route concept is labeled as the agent concept. All three set the designator to SRT. The bug is in which enum constant feeds each string.

The fix is to take code values from the value enum. I'll use EnumCV_ImageLibraryEntryDescriptorsforPET.RADIONUCLIDE_C_10072, RADIOPHARMACEUTICAL_AGENT_F_61FDB and ROUTE_OF_ADMINISTRATION_G_C340. For the route setter, the meaning becomes EnumCM_...ROUTE_OF_ADMINISTRATION. This matches how the other templates already pair an EnumCM meaning with an EnumCV value. Hardcoding strings would drift from the shared enums, so I won't do that. The SRT designator stays as it is for all three. I still need to confirm that those EnumCV constants exist with those names, and add them if they don't. I also need to check that the route meaning constant exists in the EnumCM enum.

The same copy-paste pattern shows up in several other templates. Language designation, implantation plan, cath procedure, left ventriculography, ultrasound graft section, IVUS, accumulated X-ray dose and normal range properties each reuse a sibling concept in a setter. Those need the same treatment. In the graft-section case the designator also changes, from SRT to DCM. I should scan the rest of this file's setters for the same slip, beyond the three I know about. A test should build each affected content item and check its concept name triplet: meaning, value and designator. The test must fail if the value equals the meaning, and it must fail if two different setters produce the same concept.